The age picker's click callback is still named as if it were for languages, so anyone reading the age selection screen or its adapter is misled about what they handle. The naming should describe ages consistently, with no change in behaviour.

AgeSelectionActivity builds an AgeAdapter over the ages array and passes it an anonymous AgeAdapter.OnLanguageClickListener whose onLanguageClick(position) guards with istaped and switches on the position. The local variable holding the adapter is also called languageAdapter. The names probably come from a language picker that this screen was modelled on, and they now hide what the code is about. I am renaming the interface to OnAgeClickListener, the method to onAgeClick and the local to ageAdapter. The RecyclerView id recycler_view_languages keeps its name, because renaming it would mean changing the layout resource as well. That can be a separate cleanup.

The interface lives in AgeAdapter, so its field, its constructor, the AgeViewHolder constructor parameter and the call site in the click handler all have to switch together, or compilation breaks. Any other implementers of the old interface still need a search. This is purely a rename, so a test only needs to confirm that tapping an age row still calls the listener with the same position.